The show detail screen does not work against the current code. It builds against an image loader package that is no longer the one in use. It also calls the share popup by an outdated listener method name. And the message handling that delivers a loaded post cannot reach the method that fills in the screen. Opening a show should display the post and its photos, and sharing should work again.

Right now `ShowDetailActivity` imports `ImageLoader` from `com.media.image.loader`, but other screens such as the latest-announcement adapter load covers through `com.image.cache.core.ImageLoader`. I'll switch this activity to that package. Its calls here then have to match that loader's API: `getInstance(context)` and `displayImage` with a placeholder. I still need to check each call site in the activity. The share popup now exposes `setShareClickListener`, so the `SharePopupListener` has to be passed through that instead of `setShareListener`.

The post-loaded message is handled in its own `Handler` class in the same package, not inside the activity. That handler calls `showDetail` with the post, the buy count (it turns a null into 0), the `arg2` value and the open time. A private `showDetail` can't be reached from there. I'll drop the modifier to package-private rather than making it public, which widens access only as far as the handler needs. The handler also touches `hideLoading`, `lotteryDetail`, `talkImageViews`, `talkBitmaps` and `layoutImage`, so their visibility probably needs the same look.

A test should check that a 1602 message fills the title and username views from the post and copes with a missing "other2_msg". It should also check that a photo message whose slot falls outside `talkImageViews` is ignored.